In the loading-dialog code, both UI-thread runnables guard the dismissal of `m_dialog` with a single-line `if` that has no braces. Please rewrite these to use braced blocks, keeping the behaviour the same, so the style is consistent and a later edit cannot quietly land outside the null check.

Two runnables are posted with `runOnUiThread`. One dismisses any existing `m_dialog` before calling `ProgressDialog.show` with "Loading" and "Please, Wait a minute." The other only dismisses `m_dialog` if it is non-null. Both use a braceless `if (m_dialog != null) m_dialog.dismiss();`. That works today, but if someone adds a second statement meaning to guard it, that statement runs unconditionally. In the show path, it would sit right next to the reassignment of `m_dialog`.

The fix is purely a formatting one: wrap each dismissal in braces. The null check, the order of dismiss then show, and the use of the UI thread all stay exactly as they are. I'm not restructuring anything, such as pulling the repeated dismissal into a helper, because the aim is readability without behaviour risk. Since behaviour does not change, there is nothing new for a test to cover. The existing show and hide flows should simply keep working.